The parameter-info callback for ML2 locks still uses the session's old names, so it no longer lines up with the reworked session. The base-info and software-revision callbacks already follow the new flow. After parameters are read, success or failure, the session should go on exactly as the base-info step would.

Right now ParameterInfoCallback2 stores the reply on handler.owner.device under key byte -125. When its retry flag is set, it calls BaseLockSession.restart. Otherwise it hands off to handler.owner.pending. The session is moving to a `lock` field and named tasks, and BaseInfoCallback2 now schedules readParameterInfoTask for ML2 devices. So this callback has to pick up where that one leaves off. The flag it receives is the Boolean that readParameterInfoTask passes in (awayMode on the base-info side, `initialized` in the task), though the name `retry` is unclear.

I'll mirror BaseInfoCallback2. When the flag is set, call BaseLockSession.fillInfo. Otherwise schedule readSystemIdTask. Write the info through lock.setParameterInfo. Failure and success lead to the same next step, so a failed parameter read never stalls setup. A test should check both flag values on both paths, and that the info lands on `lock` under -125. Other callbacks still calling restart or using `pending` probably need a look too.